The one-on-one room layout view no longer builds against the rest of the live-room module. The layout XML's view ids, the presenter's flag for a hidden or minimized room, the remote video container's reset call, the audience push container's binding name and the countdown message's receive-time setter have all moved on. This view still uses the old names. I want it brought back in line so the module compiles again. Mic-slot display, fold/unfold, the mic-mode observer and teardown must behave exactly as before, because this is the screen every one-on-one call runs on.

This view runs the one-on-one room. When it observes the mic mode, it first drops any old observer. It then skips observing when the presenter says the room is hidden, so the view keeps its last visibility. For each mic list update it checks the slot with `MultiLinkUserEntity.validCheck`. An invalid slot hides the video box and blanks the nickname, avatars, blur, voice icons and scale icon. A valid slot fills in the nickname and the voice on/off icon. It shows the big avatar, small avatar and blur overlay when video is banned. It then resizes the video box, runs a transition only when the height stored in the view's tag changes, and flips the box between VISIBLE and GONE to match the expanded state. When that state flips, the click handler also resets the fold/unfold icon. Teardown removes the observer and resets the remote video container. `setPresenter` binds the audience push container when the user is not the host.

The logic is fine. What breaks is the names it reaches for. Every `binding.*` view reference except `root` and `remoteVideoContainer` is out of date. The video box is now `oooVideoViewLayout` and the scale icon is `oooScaleImg`. The blur, avatars, voice icon, voice gif and nickname now carry the `ml` prefix: `mlBlurImg`, `mlAvatar`, `mlBigAvatar`, `mlVoiceImg`, `mlVoiceGif` and `mlNickName`. The audience push container id has gone the other way and lost its `ooo` prefix, so it is `audiencePushContainer`. Outside the layout, `MLiveRoomCorePresenter` exposes `isMinimized` where it had `isRoomHidden`, and the remote video container is cleared with `resetContainer()` and not `reset()`. The countdown message bean is probably a Kotlin class now or exposes a property, so its receive time is set by assigning `receiveMsgTime` and not by calling `setReceiveMsgTime`. I still need to confirm that the property really is writable and is a Long.

I'm renaming at each call site and not adding adapters. That means no extension property mapping old binding names onto new ones, and no `isRoomHidden` alias on the presenter. An alias would leave two names for one flag and would hide the fact that the layout ids moved. The generated binding class is the single source of truth, and this file should just track it. I also want to keep the comments as they are, since they describe behaviour that is not changing.

I need to be careful with the meaning of each renamed item, not just the spelling. I'll check that `isMinimized` is true in exactly the cases `isRoomHidden` was. If it isn't, the early return in `observeMicMode` would let the observer toggle visibility while the room is minimized, or stop it from doing so when it should. The same goes for `resetContainer()`: it should do what `reset()` did and not, for example, also tear down a renderer that the push manager still holds. In the `receiveMsg?.apply` block, a plain assignment is the same as the setter call, and the null-safe call still skips a failed parse.

Nothing else in the view should move. The height tag still compares a string against `newHeight.toString()`, so a null tag still forces the first layout. The expanded-and-VISIBLE and collapsed-and-GONE check still runs the transition only when the box disagrees with the state. The icon is still set again after every valid slot update. Other files likely need the same id renames wherever they bind this layout, and that is worth a search.

A test should inflate the view with a valid banned-video slot. It should check that the big avatar, small avatar and blur are VISIBLE and the nickname is cut to 8 characters plus "...". It should then flip `expanded` and check that the video box goes GONE and the icon becomes the unfold drawable. An invalid slot should leave the box GONE and the nickname empty. It should also pin that no mic-mode observer is registered while the presenter reports minimized, and that teardown clears the remote container.